The palette decoding classes spell out every library type by its fully qualified name: Glide's ResourceDecoder and Resource, and the support library's Palette, Palette.Builder and Palette.Swatch. Class declarations, fields, constructor parameters and method signatures run very long, and the actual logic is hard to pick out. This is true of the stream decoder and of the related encoder, decoder and holder classes. I want these files to read like ordinary Java, with short type names, and with exactly the same behaviour, stored format and public signatures as today.

Today the stream decoder implements ResourceDecoder<InputStream, Palette> but writes both type names out with their full package paths. It holds two delegates, one decoding a stored palette and one decoding a Bitmap. It reads the first byte to decide which delegate handles the stream. For an image, it builds a Palette with clearTargets() and the eight PaletteTargets, and rebuilds once with the same targets if the first build yields no swatches. None of that is wrong. The problem is only noise: every mention of Resource, Palette and Palette.Builder carries its package prefix, so a single constructor signature spans well past a readable width.

The cause is that the file never imports these types, even though it already imports Bitmap and SimpleResource the normal way. The fix is to import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then use the simple names everywhere. I could add only some imports or shorten only the long lines, but that leaves the file inconsistent. Nothing in the package defines a type called Palette, Resource or ResourceDecoder that would clash with the imports, so the short names are unambiguous. I should still check that for Target in the holder class, since PaletteTargets lives in the same package and I want to be sure no local Target type exists.

Edge cases are about compilation, not runtime. The resolved types must be identical to the qualified ones, so erasure and overriding of decode(InputStream, int, int) stay the same and the @Override annotations still match the interface. The null return for an undecodable bitmap, the mark/reset handling, the rebuild when swatches are empty and the eight addTarget calls stay exactly as they are. Only the type names in front of them get shorter.

The same cleanup belongs in the sibling classes so the package reads uniformly. SerializedPaletteDecoder needs imports for Palette, ResourceDecoder and Resource. SerializedPaletteEncoder and PaletteEncoder need Palette, ResourceEncoder and Resource. PaletteHolder needs Palette and Target, including the static map, the writeObject loop over Palette.Swatch and the javadoc that mentions Target. In PaletteHolder the serialized form must not move: the swatch count, the rgb and population ints, the target count, then the target keys via writeUTF. The fields and their order stay as they are, so previously cached entries still deserialize. The rest of the package probably has the same pattern and still needs a look.

A test should pin down behaviour, not imports. Encode a palette through PaletteEncoder wrapping SerializedPaletteEncoder, then feed the bytes to PaletteStreamDecoder. The first byte is zero, so it should go to the stored-palette path and return the same swatches and targets. A stream that starts with a non-zero byte should go to the bitmap delegate, and a bitmap delegate returning null should make decode return null. If those round trips pass both before and after the cleanup, the refactor is behaviour-neutral.